When the SDK starts and signs in from a cached session, nothing refreshes the stored token. The app has no caller of its own, so a login cached from yesterday keeps its old token. The SDK's own startup should perform the day's token refresh so game accounts pick up the new token without help from the host app.

Right now initCmGameSdk logs in through LoginManager and, on success, only fetches the game token via GameTokenManager.getGameToken(). The token refresh never runs unless someone calls LoginManager.refreshToken() by hand. The test in SdkLoginTokenTest shows this: after opening the little-game tile it asserts the token is still "old-token", then calls refreshToken() itself to stand in for the missing SDK call. I'll add the refreshToken() call inside the same success branch, right after getGameToken(). That way it runs only once login has succeeded and the cached token exists. I'll also update the initCmGameSdk doc comment to list the day's token refresh. Whether refreshToken() skips the work when the token is already fresh still needs a look.

The test should now rely on init alone. I'll drop the manual refreshToken() call and the intermediate "old-token" assertion, because the refresh may already be under way by that point. The test then runs until the token differs from "old-token" and an account callback has fired. It checks that cmgameAccounts no longer holds "old-token" and does hold the new token.